The Friend model used for the referral invitation list carries fields the list never shows: reward amount, activation, already-pinged state, referral id and email. It also forces the reward into GBP because the response has no currency. Friend should hold only what the invitation list displays, and that data should stay in the response.

Today FriendResponse.convert() fills Friend with id, name, a parsed ZonedDateTime, and isReminderAvailable. It also fills activated, alreadyPinged, referralId and email. It sets rewardAmount by turning a non-zero double into BigMoney in CurrencyUnit.GBP and maps a zero reward to null. The GBP assumption exists only because the response has no currency, and nothing in the invitation list needs the reward. I want to drop those fields from the mapping instead of trying to find a currency for them. Once the reward goes, the toBigMoney and CurrencyUnit imports are no longer used, and the stray double space before the equals sign can go too.

The Friend class has to lose activated, rewardAmount, alreadyPinged, referralId and email. Every reader of those fields probably needs updating, and I still need to check them. The DateTimeParseException on a bad date stays as it is, and the doc comment should keep saying so. A test should check that id, name, reminder availability and the parsed date carry over, and that a malformed date still throws.